Several comments in the digit sprite's update logic describe the wrong motion or the wrong variables. They say digits "sink" when they rise, call a velocity an "offset", name a `posY` that the check does not use, and say the sprite "stops" when only its speed goes to zero. Anyone tuning this animation gets misled. The comments should describe what the code actually does.

I read the update path against its comments. In the zone 1, last-section, fast-mode block, the sprite scrolls by `scrollStep()`. Past x 200 with flag bit 0 set, what changes is its speed. Saying it "stops" hides that it is a speed assignment, so I reword it. The removal check sets `state = -1` whenever bit 0x20 of `attributes` is clear. It is a condition tested each tick, not an action, so the comment should say that.

The digits block is where the comments are most wrong. In the `speed > 0` phase, each digit hops, and the next one starts when `digitVy[i - 1]` is set to -16384. The trigger depends on velocity, not on position, so "offset" becomes "speed". In the other phase, removal happens once `digitY[i] <= y - 122880`. Smaller y is upward, so the digits rise away rather than sink, and the reference is `y`, not a `posY`.

This is a comments-only fix, so behaviour and tests stay as they are. A build check is enough. I keep the numbers that appear in the code, such as 122880 and -16384, so the comments stay tied to the real constants. I don't add new explanations that I can't confirm from these lines. Other comments in the project probably have the same kind of drift and still need a look.